In the story editor, the "photo" sticker entry does not yet give a usable result. Choosing a photo through the picker should place that image on the canvas as a photo sticker with the default look. Tapping the sticker should step it to the next frame style, so the user can cycle through the framings without leaving the editor. The photo-sticker path is also missing from the editor tests, so nothing catches a break in it. We need this flow working and covered from the menu tap all the way to the style change.

The editor view builds its sticker delegates in its constructor and hooks sticker taps to them through listeners on StickersDrawingViewGroup. Time, hashtag and question stickers each have a listener. Photo stickers have nothing like it. The photo delegate's bitmap loading uses odd call names, `.a(...)` and `.b(...)`, on the Rx chain, and it imports the main-thread scheduler from a package that looks wrong. It also calls `PhotoStickerStyle.default()` and `L.logError`. I probably need to line all of these up with the real APIs: `observeOn` and `subscribeOn`, `io.reactivex.android.schedulers.AndroidSchedulers`, the `DEFAULT` constant, and `logException`.

The fix has a few parts. I need a StoryPhotoSticker that draws the bitmap fitted into a square through a BitmapShader, with a frame that depends on its style's shape: "none", a square, or a circle with a ring. It also needs a photo-sticker listener in the drawing view group's tap dispatch. The editor view then constructs the photo delegate with the activity, the presenter and the drawing view. Its tap listener calls `setPhotoStyle(getPhotoStyle().next(), true)` and invalidates. I keep the style stepping in the editor view, next to the other tap wiring, rather than in the sticker, so tap handling works the same way for every sticker type. The `animate` flag is accepted but not used for now.

For edge cases, the delegate keeps only the latest load subscription, and a load error is logged without adding a sticker. The shader scale uses the shorter side of the bitmap, so non-square images fill the square and get cropped at its centre. Constructing the delegate casts the context to Activity, which assumes the editor always lives in an activity.

The test should run the whole path end to end. It taps the menu entry by its string, then builds PhotoVideoAttachActivity from the intent the editor started for a result. It writes a real 60×40 PNG to the cache, returns it as the chooser's result, and asserts the attach activity finishes. Its result code and intent then go back to the editor. The load is asynchronous, so the test waits until the canvas has a sticker. Then it asserts the single sticker is a StoryPhotoSticker with the DEFAULT style, taps it, and expects SQUARE_WHITE. The test needs native graphics mode so that the bitmap really encodes and decodes.